The knowledge point list in KnowledgeFragment casts its adapter to Callback inside every click listener before calling the strength-click and start-task handlers. Those redundant casts clutter the binding code and hide the adapter's real type. The click wiring should call the adapter directly, with unchanged behaviour.

In the item binding, the listeners on knowledgeStrength, leftLayout and controlProgressLayout each do `(adapter as Callback)` and then call onKnowledgePointStrengthClick or onStartTaskClick with kpp and position. The cast is repeated three times. I think it only compiles because of how `adapter` is typed at this point. If the adapter already implements Callback, or `adapter` is typed as something that exposes these methods, the cast is noise. It would only fail at runtime if the adapter type ever changed.

Since this is the only file that changes, I need to confirm that `adapter` in this scope is already typed so that onKnowledgePointStrengthClick and onStartTaskClick resolve without a cast. If so, I drop the casts and call the methods directly. I won't add an intermediate variable or a safe cast, because neither is needed once the type is right. Behaviour stays the same. A quick test should check that tapping the strength view fires the strength callback, and that tapping the left layout or the progress layout fires onStartTaskClick with the correct kpp and position.